Depositing a banknote by sneak-right-clicking it while held still works without a valid RelishEconomy license, while the ATM and the banknote recipe are already locked. Anyone holding notes can still turn them into balance on an unlicensed server. The held-banknote deposit should be refused in the same way as the ATM, with the same "needs a valid RelishEconomy license" message, and the note should stay in the player's hand.

Today `PhysicalCurrencyListener` spots a held banknote on a sneak-use and cancels the event. It then goes straight to `getAccount(...).thenAccept`, which consumes the note and credits the account. Nothing on that path asks the license manager, so it is the one physical-currency entry point left ungated. I'll add a `checkFeatureAccess(player, "physical_currency")` guard and return early when access is refused. I put it after `event.setCancelled(true)` so the click stays cancelled either way. I reuse the same feature key the ATM uses, so players probably get the identical message and I don't write a second copy of it. The guard must run before the item snapshot and the async account lookup, so nothing is taken or credited.

For tests, `depositsAHeldBanknoteBySneakRightClick` now needs `license()` before it runs, or it would hit the new guard. I'll extend the unlicensed test so it also covers the held note. It makes the license explicitly invalid, puts a 10-dollar note in slot 0, holds it and sneak-uses it. It then checks three things: the license message appears, slot 0 still holds exactly one banknote, and Alice's dollar balance stays at 100.0.